Within a symbol, the portfolio operations list is ordered by price, cheapest first. That doesn't match how the portfolio's FIFO uses up buys. Operations for the same symbol should instead appear oldest first, so the list reflects the order in which buys are consumed.

The comparator in `PortfolioOperationDao.findByPortfolio` sorts by symbol, then by `Double.compare` on price. Its comment says so (AAA@10, AAA@12, BBB@5). The portfolio's FIFO consumes buys by age, not by price, so a price ordering puts operations in a sequence the user can't relate to what was sold first. I'll keep the symbol grouping, the early return of 0 for a null symbol, and the symbol `compareTo` branch. Only the same-symbol tiebreak changes: it becomes `o1.getDate().compareTo(o2.getDate())`. I'll rewrite the comment to state the new order and why it matches the FIFO. If any transaction can have a null date, that compare would throw, so I probably need to check whether dates are always set on stored operations.

In `DaoTest`, the test name and its first assertion are tied to price ordering. I'll rename it to describe oldest-first and change the expected price of `ops.get(0)` to the one for the earliest-dated fixture, which is 4. The other assertions (count of 3, the type of the third element, and 4 results for portfolio -1) stay as they are. The test should pin down that the earliest-dated operation comes first even when it isn't the cheapest.